The equals methods in MarketReviewCreate and its sibling market model classes name their parameter `it` and the cast local `it1`. These names are hard to read and hide what is being compared. Rename them to meaningful names so the comparisons read clearly, without changing how equality behaves.

In MarketReviewCreate, equals takes `Object it`. It returns true at once for the same reference. Otherwise it checks `instanceof MarketReviewCreate`, casts to `it1`, and compares id and text through Intrinsics.areEqual, then seller and rating with `==`. The names `it` and `it1` carry no meaning, so a reader has to hold the aliasing in mind while scanning a chain of nested conditions. I rename the parameter to `other` and the cast local to `that`, which is the usual Java idiom. Every comparison, the nesting, and the `this != other` shortcut stay exactly as they are, so behaviour does not change.

MarketReview and MarketSeller use the same `it`/`it1` pattern, so I give them the same rename to keep the model classes consistent. A test should confirm that equal and unequal instances compare the same way as before. It should cover null fields, since areEqual treats two nulls as equal, and a difference in seller or rating alone, which must still give false.